The onboarding pager's page-content lambda still takes its composer as the old composer type and casts to it. The other screens and helpers now pass the new composer type. This page should accept the same composer so onboarding pages compose without a cast failure.

Right now `invoke` in `OnboardingPagerContent` unboxes the page index through `Number` and hard-casts `composerArg` to `runtime.Composer`. It then opens a replace group and compares `rememberedValue()` against `ComposerKt.Empty`, held in a `ComposeKey` local. `LoanListScreen`, `DebtCalculatorScreen`, `SettingsScreen` and `ComposeHelpers` are all moving to `J.q_2` as the composer type. If the composer this lambda receives is that type, the old cast throws `ClassCastException`.

I'll obtain the composer through `J.q_2.of(composerArg)` rather than a bare cast. I expect `of` handles the conversion, but I still need to confirm how it treats unexpected input. I'll widen the sentinel local to `Object`, matching the other screens. The check is a reference comparison against an `Object` from `rememberedValue()`, so nothing is lost. The `ComposeKey` import may become unused and needs a look. A test should confirm that invoking with the real composer does not throw, and that the remembered value is created once and reused on recomposition.